The validator's `cccPattern` and `isValidCcc` are misnamed. The regex actually matches a BIC/SWIFT code shape: four letters, two letters, a two-character location, and an optional three-character branch. These names mislead anyone reading or calling the check. I want the naming to reflect what is really validated, with behaviour unchanged.

In `Validator`, `cccPattern` holds a regex made of four letters, two letters, and a two-character location group. It ends with an optional branch group that is either a character other than `x`/`X` followed by two alphanumerics, three characters each `x` or `X`, or empty. That is the structure of a BIC, not a CCC account code. `isValidCcc` simply runs `matches` against it. I'm renaming the constant to `bicPattern` and the function to `isValidBic`, with the parameter becoming `bic`. I'm leaving the regex untouched so accepted and rejected inputs stay identical. I'm not adding a deprecated `isValidCcc` alias, because the callers live in this project and can be updated directly.

The callers I know of are `ChangeAccountViewModel.isValidIban` and `AddAccountViewModel.isValidFormat`. In the latter, the comment naming the delegate also needs to change. I should still search for any other references. Tests should pin down that typical 8- and 11-character BICs and an `XXX` branch pass, and that malformed strings fail, exactly as before.